In the phone history "more" menu, the trash-filter and edit entries are identified through a separate action setter on the menu item. That setter is going away as the prism menu item API is consolidated. These two entries need to keep working, and the click handler must still tell them apart.

Right now, in PhonePBXHistoryNewViewModel, the more-menu builder creates us.zoom.prism.menu.MenuItem2 entries for trash and edit. Each entry is added only when its info's isVisible equals 0, and config.enabled is taken from isEnabled. The entry is then marked with setAction(MoreMenuAction.TRASH_FILTER) or setAction(MoreMenuAction.EDIT). I want to stop using setAction and put the MoreMenuAction value into the item's general tag property. That way the menu model carries a single identifier slot and no special action field. I'm keeping the visibility and enabled logic exactly as it is.

Whatever reads the selected item also has to change. Probably that is the click or selection handler that now checks the action; it needs to read tag and cast it to MoreMenuAction. If any consumer still reads the old action field, it would quietly match nothing, so I need to look for every use. Items that never get a tag must fall through without crashing. A test should build the menu with both entries visible and check that each item's tag is the right MoreMenuAction. It should also check that picking an item still sends the correct action.